In EffectUtils, the logging guards in the view-state switch call FragmentManager.isLoggingEnabled with a bare integer 2. It is hard to see which log level that means, and it is easy to drift from the Log.v calls it guards. The checks should name the verbose log level explicitly, and logging behaviour should stay exactly as it is.

Each branch of the switch does one thing to the view. Case 0 removes it from its parent ViewGroup when there is one, and cases 1, 2 and 3 set it to VISIBLE, GONE or INVISIBLE. Before acting, every branch checks FragmentManager.isLoggingEnabled(2) and, if that passes, writes a Log.v message tagged "FragmentManager". The 2 matches the value of android.util.Log.VERBOSE, so replacing it with Log.VERBOSE does not change behaviour. It does make each guard visibly match the Log.v call beneath it. Log is already imported, since Log.v is used here, so no new import is needed. I am keeping the "FragmentManager" tag string and the messages as they are, because only the level argument is unclear.

I could add a local constant, but Log.VERBOSE is the standard name and other code probably uses it, so I prefer it. Other files are being cleaned up the same way, and I still need to check them for any remaining bare level numbers. No test should pin this down beyond the existing ones. Visibility changes and view removal must still behave the same, and verbose logging must still fire only when enabled.